Two tests in the online scores test class each repeat the same six-line setup to play a game to its end: launch against the local port, draw the view, tap Start, crash the surface, and wait for requests. The duplication makes the tests harder to read and easy to let drift apart. Both tests should start from one shared "play to the end" step, and their behaviour should stay exactly as it is.

In aRankingScoreTakesANameAndSendsIt and saveFailureRetriesAndAScoreThatDoesNotRankEndsPlainly, the opening is identical. Each launches MainActivity against port, fetches view(), draws it, taps "Start", crashes the surface built from the activity and gl, then calls awaitRequests. Only what comes after differs. The keyboard check follows in the first test, and the "Couldn't save your result." check follows in the second. I will move the shared steps into a private helper that returns the BView the tests go on to use. The activity reference is only needed for surface(activity, gl), so it can stay local to the helper.

Order matters. In the first test, serverUpWith(0, 0) has to run before the launch, so the call to the helper goes after it. The second test has no server setup before the launch, and that stays as it is. The helper calls view() afresh after awaitRequests rather than reusing the instance it drew earlier. That probably gives back the same view, but I should check that view() returns the current one. The existing assertions stay exactly as they are, and no new test is needed.